Confirm dialogs across the app are built through several different `showConfirmDialog`/`showMessageDialog` helpers, each with its own parameter names. One shared helper is wanted instead, so callers behave alike and the dialog is maintained in one place. The coupon screen's freight warning should use it too.

Right now the coupon fragment imports `showConfirmDialog` from `app.ext.request` as what looks like an extension on the fragment. It calls it with the freight warning string and an empty `negativeButtonText`, probably so that only the positive button shows. Other screens use separate helpers with other parameter names: `title`/`confirm`/`cancel`, `positiveText`/`onPositiveClick`, `cancelText`, `confirmCallback`. That spread is the real problem. I am moving every caller to one `DialogUtils.showConfirmDialog`. It takes the host explicitly as its first argument, and the message comes next. The parameter names are `positiveButtonText`, `negativeButtonText` and `positiveAction`.

Taking the host as an argument, rather than using receiver extensions, lets one function serve both activities and fragments. It also avoids ambiguity with the old extension imports. Here I pass `this@CouponFragment` and keep `negativeButtonText = ""`. A test should check that an empty negative text still hides the cancel button. It should also check that a missing `positiveAction` simply dismisses the dialog. The other callers still need a look, so that no stale import of an old helper is left behind.